EffectLayout and its sibling views refer to Kotlin runtime types under short package names like functions.Function0, stdlib.Unit and intrinsics.Intrinsics. They also call single-letter helpers such as Intrinsics.c. Those packages don't match the real Kotlin standard library, so the names are unclear and don't line up with the rest of the code moving to kotlin.* types. The views should use the standard Kotlin runtime classes and their documented null-check methods, with behaviour unchanged.

Today EffectLayout imports Function0, Unit and Intrinsics from the packages functions, stdlib and intrinsics. In startHoverAnimation it cancels any running animator, then builds a ValueAnimator.ofInt(100, 0) and configures it with a LinearInterpolator, an EffectLayoutAnimListener, an AnimationEndListener and animationDuration before starting it. Each read of this.animator after the null check is guarded by Intrinsics.c, which is clearly a not-null assertion. That opaque name is the problem. The neighbouring TouchListener, ShareOrCommentAction, PagePositionListener, TimerClickListener and TokenWaitTimer are also moving from k1.a_2.c/e to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. EffectImage and EffectText are also switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and EffectText to androidx.core.content.ContextCompat.getColor. So the fix for this file is to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename each c call to checkNotNull.

I'm not restructuring the repeated reads of this.animator into a single local. That would be cleaner, but it mixes a behaviour-affecting refactor into what should be a pure rename. The mapping depends on c having exactly checkNotNull's semantics, meaning it throws on null and otherwise does nothing, so I still need to check that. I also need to confirm the old packages aren't referenced by the other files that change but aren't in front of me. A reasonable check is that the project compiles with the Kotlin stdlib on the classpath, and that a hover animation still runs from 100 to 0 and ends normally.